The image loader on PackedResources is called `loadimage`, and its second parameter is `image_file_index`. Both break the camelCase naming used elsewhere in the code. Callers in the game canvas and the tests read awkwardly. The method and its parameter should follow the normal Java naming style, and loading should behave exactly as it does now.

PackedResources exposes `loadimage(String name, String image_file_index)`. It appends ".bin" to the index name and ".png" to the entry name, reads the entry, and builds an Image from the bytes. GameCanvas calls it six times to load the intro and splash images from "/start". A test in RulesTest also calls it, and it is probably the one that checks entries can be read in any order. The only problem is the name. The lowercase `loadimage` and the snake_case parameter stand out against camelCase everywhere else. Since the method is public, every caller has to change in the same step or the build breaks.

I am renaming the method to `loadImage` and the parameter to `indexName`, and I am not adding a deprecated alias. The callers I know of are GameCanvas and the test, but I still need to search the project for any other uses. While I'm in the class, the `stream` field is declared with the fully qualified java.io.DataInputStream. I can shorten it to `DataInputStream`, but only if the file imports java.io or that class, and I still need to check that. Behaviour stays the same, so the existing width and height assertions in the test are enough once it uses the new name.